Spark particles in SparkEmitter linger longer than they should. When several sparks expire on the same frame, only one is cleaned up and returned to the pool, so the rest stay alive a frame or more past their lifetime. Separately, the large dot sparks are drawn visibly offset from their actual position rather than centred on it. Both should be fixed so sparks vanish on time and render where they are.

In act, the loop walks this.particles forward with a for-each, adds delta to each particle's time, and on the first particle whose time reaches lifetime it calls removeValue, frees it to MoveTables.PARTICLE_POOL, and breaks, because the array has just been modified. That means at most one particle dies per frame, and every particle after the removed one skips its time update that frame. I'll iterate by index from size - 1 down to 0 and use removeIndex(i). Removing at i only shifts elements above i, which have already been visited, so I can keep going without a break. It also avoids the identity search that removeValue does. Copying the array or collecting expired particles first would work too, but that is more allocation on a per-frame path.

In draw, the type 0 dot is 8 by 8 but is offset by 18, so it sits well off its point. It should be offset by half its size, 4, matching how the small dot's 2 offset relates to its 5 size. A test should expire several particles in one act call and check they are all removed and freed, with the survivors still having their time advanced.